The data-store edit jobs, including the one that saves the web view setting, refer to the coroutine machinery through short, unclear type names. Readers cannot tell what the job extends, what it returns or how it handles a failed result without tracing those names elsewhere, and tooling cannot recognise the jobs as ordinary Kotlin suspend lambdas. The job and its sibling jobs should be written in terms of the standard Kotlin coroutine and function types. What each job stores, the preference key it uses and its outcome must stay exactly as they are today.

Today StoreWebViewSettingJob extends ec.i_2 and implements lc.p_2. It carries an ec.e_2 annotation holding the debug class, file and method names. Its constructor and create take cc.e_2 continuations, and create returns cc.e_2<Yb.u_2>. invokeSuspend reads dc.a_2.COROUTINE_SUSPENDED, passes the incoming result to Yb.o_2.b and returns Yb.u_2.a. None of these names says what it is. The way they are used matches the Kotlin runtime closely: the arity-2 super call, the create/invoke/invokeSuspend trio, the unused suspended marker, the result check at the top and the unit return. I read them one-to-one as SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata.

The problem is readability and recognisability, not behaviour. One option is to keep the short names and explain them in comments. Another is to add local aliases that forward to the runtime. Both leave a second vocabulary that every reader has to learn. Using the library types directly gives a class that anyone who knows Kotlin coroutines can read at once. It also lets the job be handed to anything that expects a Function2 or a Continuation without extra casts. I keep Function2 typed as Object to Object to Object, because invoke already takes and returns Object and the editor is cast inside.

The body of invokeSuspend does not change. It still casts the stored editor to Z2.a_2 and builds a Z2.d_2.a_2 key named "web_parameter". It still boxes the flag, fails fast on a null editor through getClass, and writes with f. The Z2 types are unclear too, but they belong to the preferences layer, so I leave them alone here. The suspended local stays even though nothing reads it, because the job never suspends. create still builds a fresh job that copies webViewEnabled and stores the receiver as editor, so a run never shares state with the prototype. The double cast on the return stays because the job type is not declared as a Continuation<Unit>.

The same renaming has to happen in the sibling jobs: StoreFirstStartJob, SetManualUrlAction, SetUseManualUrlModeAction, and probably any other edit jobs in this group. That way the whole repository uses one vocabulary. Callers that build these jobs and pass in a continuation still need a look, so that what they pass agrees with the new constructor signature and the code compiles.

A test should run the job through invoke with a fake editor. It should check that the boolean is written under "web_parameter" and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and not swallowed. For create, it should check that the returned job is a new instance with the editor set and the flag carried over, while the original job's editor stays untouched. A null editor should still throw before any write happens.